The adapter code carries noise that obscures intent. View lookups are wrapped in redundant explicit casts, even though `findViewById` already infers the target type. The anime model also uses misleading names: a "page" number actually selects the row's view type (header or loading row). A "hidden" flag actually means the user is subscribed to notifications. Clean these up so the code reads as what it does.

In LatestEpisodeAdapter's view holder, both layout branches (`layoutMode == 2` and `layoutMode == 1`) cast each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById`, the assignment target supplies the type, so the casts are redundant. I'm dropping them here and doing the same in AnimeListAdapter's `bindViews` and CheckListAdapter's `getView`. The same view IDs go to the same fields, so behaviour is unchanged.

I'm also renaming two things in AnimeModel. The `page` accessors become `getViewType`/`setViewType`, because 101 and 102 mark header and loading rows for `getItemViewType`. `hidden` becomes `subscribed`, because it drives the notify toggle. Every caller has to follow: AnimeListAdapter's view-type checks and toggle handler, plus the header builders in RelatedActivity and PublicationScheduleFragment. A project-wide search for leftover `getPage`/`isHidden` calls on AnimeModel still needs doing.

Nothing observable should change, so a compile plus a quick check of grid and list layouts, headers, loading rows and the notify toggle is enough.